In the card stack adapter, the single account summary a card is bound to is called by a plural name, `cards`. This happens in `bindCard`, and again in the selection branch that reads the summary back from the view tag. A reader easily takes it for a collection, which makes the binding logic harder to follow and review. The variable should carry a singular name that matches what it holds. This is a readability cleanup only. Binding, visibility, click handling, balance formatting, the guided tour and the accounts list adapter must all behave exactly as before.

`bindCard` takes one `AccountSummary2` and a position, yet the parameter is named `cards`. The code uses it as a single object throughout. It checks `getBackgroundRes()` for the first position and `getTitle()` against the empty string and "Current Accounts". It sets the background and title, and it picks `getLbpBalance()` or `getBalance()` depending on whether `currency` equals "LBP". Further down, in the branch that runs when `selected` is true and the `R.id.acc_data` tag is non-null, a local `final AccountSummary2 cards` is cast from the tag and passed to the `AccountsListAdapter` constructor. Both names suggest a list where there is only one summary. That mismatch is the whole problem.

I plan to rename both to `card`. An alternative would be a more descriptive name such as `summary` or `account`. However, the method is already called `bindCard` and the class is a card stack adapter, so `card` lines up with the existing vocabulary and keeps the change minimal. I am not touching the comments that describe the behaviour, such as the note that `getTitle()` must not be null or the "LBP"-only rule. They describe the logic, not the name, and they stay accurate.

The rename is purely local. The parameter is scoped to `bindCard`. The tag-derived variable is a separate local in its own block, so renaming it cannot collide with the parameter or shadow anything else. I need to catch every use in `bindCard`, including the two balance assignments and the background and title setters. I also need to check that no other local in the enclosing scope of the selection branch is already named `card`, since that would cause a compile error or confusing shadowing. Callers pass arguments by position, so nothing outside this file needs to change.

No behavioural test is really needed, because nothing observable changes. Compilation plus whatever existing tests cover the adapter should be enough. If I add anything, it would assert the current behaviour. The first card with a zero background resource and any card with an empty title should hide `containerView`. An "LBP" currency should show the LBP balance. Selecting a tagged card should attach an `AccountsListAdapter` to `listView`.